The supply-restock code in the thieving bot uses names that don't say what they are for. The static list handed to the Grand Exchange trader is called `itemPositions`, and the method that fills it is called `buildBankRequests`. In fact it builds a list of items to buy, not requests to the bank. Anyone reading the restock flow has to trace the code to see that these are Grand Exchange purchases. Please rename both the list and the method so the names describe their role as the shopping list. Behaviour should stay exactly the same.

Today the bot keeps a public static `List<ItemPosition> itemPositions`. A static method `buildBankRequests()` fills it with entries for item IDs 8007, 8008, 379 and 12625 when the bank lacks them. If Thieving is at least 38, it also adds 1993 and 21143. In the `buyingSupplies` branch the list goes to `GrandExchangeTrader.runTrades`. When the list's size drops below 1, the bot prints a message and clears `buyingSupplies`. So the list is really a queue of pending Grand Exchange purchases. The method name says "bank requests", which misleads, because the bank is only checked to decide what is missing. The list name says nothing about purpose.

I'll rename the field to `purchases` and the method to `buildPurchaseList`. This is a pure rename. I won't touch the method bodies, the item IDs, the quantities or prices in the `ItemPosition` constructors, or the `texts[...]` messages that print. I also considered wrapping the list in a dedicated class or making it private. But `runTrades` probably removes entries from the list it is given, since the loop ends when the size falls below 1. Changing ownership or type could break that contract, so I'll stay with a rename.

Everything that uses the old names has to change. In this file that means the declaration, the two uses in the `buyingSupplies` branch, the five call sites in the bank-check block, and every `add` inside the builder. Both members are public static, so other classes could reference `ThievingBot.itemPositions` or `ThievingBot.buildBankRequests()`. I still need to search the project for those names before I can say this file is the only place affected. `GrandExchangeTrader` gets the list as a parameter, so its signature should not care about the field's name.

One quirk is worth noting, and I'll leave it alone. Each call site calls the builder and then sets `buyingSupplies`. Nothing here clears `purchases` before rebuilding. If the builder runs again while old entries remain, duplicates could pile up. The rename doesn't change that in either direction, and fixing it is out of scope for this task.

There is little new to test because behaviour is unchanged. A useful check is that with a bank missing, say, 8007 and 379 at Thieving below 38, `buildPurchaseList` leaves exactly those two entries in `purchases`. Another is that at level 38 or above, a bank missing 1993 and 21143 adds both. The project should also compile cleanly with no leftover references to the old names.